Several Robolectric test classes repeat the same setup by hand. They shift the default time zone so that local time reads 13:00. They give the main screen a network with internet. They check which activity was started next. They start the main screen. They install a fake WeChat package. Each copy keeps its own restore logic and can drift from the others. Each of these steps should be done one way for every test, with the time zone always put back, so the tests read as their scenarios and not as plumbing.

Right now `CheckinJobsTest.punch` works out a GMT offset from `System.currentTimeMillis()` so that the local clock reads 13:00, and sets it as the default zone. It relies on a `zone` field and an `@After restoreZone` method to undo that. `ScreenRulesTest` has the same offset arithmetic and the same `@After` pair, copied word for word. `punch` also builds a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities` and registers it on the active network, because the reward popup wants internet. The banner test and `LoginJobsTest` each read `shadowOf(activity).getNextStartedActivity()` and compare the component class name. `LoginJobsTest.loginWechat` installs a `PackageInfo` for `com.tencent.mm` by hand. `start()` calls `Robolectric.buildActivity(MainActivity.class).setup()` directly.

The shared `Backend` class already holds `login` and `await`, so it is the natural home for these steps. For the time zone I want a helper that takes the test body as a block, sets the 13:00 zone, runs the block and restores the previous default in a finally. That keeps the restore next to the set. It also means no test class needs its own `@After` and field, and the zone comes back even when an assertion inside the block throws. An `@After` in a shared base class would also work, but the tests do not share a base class, and a block makes the scope of the fake clock visible in the test itself. The lambda captures nothing that needs to be effectively final beyond what the bodies already use. `controller` is a field, so `start()` can still assign it from inside the block.

The offset arithmetic moves as it is. `floorMod` keeps the offset in the range from minus twelve hours up to just under plus twelve hours, and the format writes hours and minutes. So the zone ids stay valid custom GMT ids. The card windows used are 12:00 to 14:00 on time, with the early and breakfast cards late. That leaves an hour of margin either side of 13:00. The value is computed once, when the block starts.

For the started-activity check I want one helper that asserts the next started intent targets the given class and hands that intent back. The banner test can then read the `url` extra from it, and the login tests can simply call it. It should fail clearly rather than with a null pointer if nothing was started. I still need to confirm that against `getNextStartedActivity` returning null. The internet setup, the main-screen builder and the WeChat install become small helpers too. `LoginJobsTest` then drops its `Intent`, `PackageInfo` and `TextView` imports, and `CheckinJobsTest` drops `Robolectric`, `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `TimeZone` and `After`.

While in `Backend` I also fold the repeated send-and-await pattern in `login` into a single call helper. The old `login` ignored the boolean that `await` returns, so a missing reply surfaced later as a null pointer. The helper asserts that the reply arrives. That is stricter but should not change a passing run. Other test files that repeat these steps probably want the same treatment, and I should look for further copies of the offset code or of `getNextStartedActivity`.

The existing tests are the check here. `punch` must still see the nap card on time, the early-rise and breakfast cards late, and the energy popup text containing "10". `ScreenRulesTest` must still get types 2, 3 and 0. The banner must still open `WebActivity` with `http://app.example/invite.html`. The login tests must still land on `MainActivity`. It is also worth confirming that a test run after the zone tests sees the original default zone.